The pet family screen uses view IDs such as the edit icon, finish icon, pet list and home pager that do not match the type-prefixed naming the newer home, message and mine pages use. The family adapter's selection callback also has a vague generic name. The screen should follow the same convention as the rest of the UI, and the callback should be named for what it reports. Nothing visible should change: the edit and finish buttons, tab and pager syncing, scrolling to the selected tab, and cleanup on destroy must all behave as they do today.

PetFamilyActivity reaches its views through a view-binding object. It wires a click listener on editIcon and another on finishIcon, which simply calls finish(). It sets a TabAdapter on petList and a FragmentPagerAdapter of FamilyFragment instances on homePager. It keeps the two in step in three places: the initial load, onTabSelected and onPageSelected. Each of these sets the tab's selected position (the initial load and onTabSelected also set the pager item), then posts a scrollToPosition on the list so the scroll happens after layout. onDestroy clears the pager adapter, removes the page-change listener, drops the tab listener and unregisters from EventBus. Separately, a horizontal list of families is built with a FamilyAdapter, and an anonymous FamilyAdapter.Listener implements onFamilySelected.

The reason for the change is consistency, not a fault in this behaviour. The new fragments in the circle UI package bind to names like vpHomePager, rvHomeTab, ivSearch, vpPager and rvTab. That is a prefix per widget type: iv for images, rv for recycler views, vp for view pagers. The layout behind this activity is being brought in line, so its generated binding fields become ivEdit, ivFinish, rvPet and vpHomePager. Until this class uses those names it won't compile. The same goes for the adapter interface. "Listener" says nothing about what it listens for, so it becomes OnFamilySelectedListener, which matches the single method onFamilySelected it already declares.

I'm keeping this a pure rename. No call is reordered, no listener is added or removed, and the posted-runnable scrolling stays exactly as it is. The comments in this class point at real concerns. The families index comes straight from the tab position, the page-change listener is added again on every reload, and the position extra is never range-checked. Those deserve their own fixes. Mixing them into a rename would make the rename hard to review and risky to revert, so they are not touched here.

Every use of the old binding names has to move together: the two click listeners, the adapter setup, the post/scroll blocks in the initial load and in both selection callbacks, and both calls in onDestroy. If onDestroy missed the rename, the build would catch it. The rename must keep setAdapter(null) and removeOnPageChangeListener on the same pager that received the adapter and the listener, or the cleanup the comments describe would stop doing anything. The anonymous adapter callback must keep the same onFamilySelected(int, List<PetFamilyModel>) signature so the @Override still binds.

Outside this class, anything else that implements or references FamilyAdapter.Listener needs the new name, and the adapter itself has to declare it. I still need to search for other users. The layout XML holding these IDs has to be renamed in the same change. I should also check whether that layout is included or reused by other screens, and whether any style, test or view lookup by ID refers to the old names.

A compile is most of the check, but a quick test on a device or an instrumented test should confirm the wiring still holds. Opening the screen with a "pos" extra should select that tab and page and scroll the tab list to it. Tapping a tab should move the pager, and swiping the pager should move the tab highlight. The edit icon should still start its flow, and the finish icon should close the activity. Picking a family in the horizontal list should still reach onFamilySelected. Destroying the activity should leave it unregistered from EventBus.